The shared date/time helpers that format the current date and the two-digit time are becoming extension functions on Calendar. The old form, which takes a Calendar as an argument, is going away. HomeDealerAnalytic still calls the helpers the old way when it builds its homepage analytics events, so it will stop compiling once the helpers change. These events include opening the upcoming due date list, the task list, ongoing loans and ongoing onboarding, and starting an onboard or a visit. The builders should use the new calling form. Every event must keep exactly the same keys and formatted Date and Time values it sends today.

Each event builder in HomeDealerAnalytic assembles a map with "User Role", "Username", "User ID", "Date", "Time" and a "source" of EVENT_VALUE_HOMEPAGE. It then wraps that map in AnalyticsEvents under the event's name constant. The Date entry comes from getCurrentDateString(Calendar.getInstance()) and the Time entry from getCurrentTime2Digit(Calendar.getInstance()). Each one creates its own fresh Calendar. The same pair repeats in the builders for EVENT_NAME_OPEN_UPCOMING_DUE_DATE, EVENT_NAME_OPEN_TASK_LIST, EVENT_NAME_OPEN_ONGOING_LOAN, EVENT_NAME_OPEN_ONGOINGONBOARDING, EVENT_NAME_INITIATE_ONBOARD and EVENT_NAME_INITIATE_VISIT.

The need comes from outside this file. The formatting helpers are moving to receiver form on Calendar, so the argument-taking call no longer resolves. The fix here is mechanical: call getCurrentDateString() and getCurrentTime2Digit() on Calendar.getInstance(). The helpers keep their names, so nothing else in the map needs to move. I still need to check this file's import of the helpers. A top-level function and an extension with the same name probably import the same way, but if the extension lives in another package the import has to follow it.

I'm tempted to take one Calendar per event and read both Date and Time from it. That would guarantee the two values describe the same instant, even across midnight. The current code already uses two separate instances, though. Changing that here would quietly alter behaviour in a change that should only adapt call sites. So I keep two Calendar.getInstance() calls per map, exactly as before, and leave any consolidation for a separate decision.

Some builders sit in the stretch of the file between the ongoing-onboarding event and the initiate-onboard event. I need to check whether any of them call these helpers too. If they do, they need the same treatment or the file still won't build. The same goes for every other caller of the helpers across the project, since all of them break together. Beyond that, the event names, the keys and the source value all stay untouched.

A test should pin down the output, not the syntax. For a fixed Calendar, the extension functions must produce the same strings as the old helpers did. That includes the zero padding the name getCurrentTime2Digit suggests. A builder-level check should also confirm that each AnalyticsEvents carries the expected event name and the same six keys. The Date and Time values should match the formats produced for the current moment. Timezone and locale make exact comparisons fragile, so the test should fix the default timezone or compare against values it formats itself.